The icon builders append a path-close node from the app's own vector package, `PathClose`. We want them to use the standard Compose close node, `PathNode.Close`, instead. That way the node lists they assemble match what Compose's vector types expect, and one close representation is used across the codebase.

In `IconFactory3` the builder collects `HorizontalLineTo`, `VerticalLineTo` and a horizontal line from `BuilderUtils.addHorizontalLine`. It then closes the path with `app.vector.PathClose.INSTANCE` before handing the list to `ImageVectorBuilder.addPath2`. The other icon classes all build the same rectangle and close it the same way, so the swap has to happen in every one of them at once. If it doesn't, some paths end up closed with one type and some with the other. I replace the import with `androidx.compose.ui.graphics.vector.PathNode` and use the nested `PathNode.Close.INSTANCE` singleton, keeping the local variable.

The `MoveTo`, `HorizontalLineTo`, `VerticalLineTo` and `RelativeLineTo2` imports stay from the app package. I'm only touching the close node here. Whether `addPath2` and the list's element type accept a Compose `PathNode` alongside the app's node types still needs a look. A test should build the icon and check that its path list ends with a `PathNode.Close` and renders the same rectangle.